The blur editing screen sets view visibility and window flags with bare numbers such as 0, 4, 8 and 16, so a reader has to know the Android values to tell which views are being shown, hidden or collapsed, or that the window is being made untouchable. Other editor screens are being cleaned up the same way. The blur screen should express every one of these calls with Android's named values, keeping exactly the same behaviour, so the code reads clearly and is consistent across the editors.

The blur activity drives its UI state through bare integers. The two AsyncTasks show progressLayout with setVisibility(0), hide it with setVisibility(8), and call getWindow().setFlags(16, 16) and clearFlags(16) around their work. The back-press handler hides blurOptionsLayout with 8. The click handler shows intensityLayout and blurOptionsLayout with 0 in the blur tab and sets intensityLayout to 4 in the undo tab. onResume hides the progress overlay with 8. The code works, but only because the reader knows that 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE and 16 is FLAG_NOT_TOUCHABLE. The comment in the first task's onPreExecute opens by explaining the 16.

The cause is readability, not a malfunction. A 4 and an 8 look alike at a glance, but they differ in a way that matters. INVISIBLE keeps intensityLayout's space in the layout when the undo tab is chosen, while GONE collapses progressLayout and blurOptionsLayout. Keeping that difference is important. The undo tab must stay on View.INVISIBLE and must not be "tidied" into GONE, because that would shift the surrounding layout. The same pieces in CollageMakerActivity, BlenderActivity and EraserActivity are moving to View.VISIBLE, View.GONE, View.INVISIBLE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. This screen should read the same way.

I am using the framework constants directly and not adding helper methods such as showProgress or blockTouches. The two tasks do repeat the same show, flag, clear sequence, and a helper would be tempting. However, the two onPostExecute methods differ in order and in which branch hides the overlay. The success path of the first task clears the flag but deliberately leaves progressLayout visible until onResume hides it. A shared helper would make that asymmetry easier to break. A straight constant swap keeps every call site's behaviour identical and matches what the other activities are doing. The file already uses Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so it only needs an import of android.view.WindowManager. BadTokenException is already imported from it, and View is already imported.

On edge cases, the values must be bit-for-bit the same. setFlags takes both a value and a mask, so both arguments become FLAG_NOT_TOUCHABLE. Every clearFlags call, in both branches of the first task's onPostExecute and in the second task, must use the same constant, or touch input could stay blocked after a save. The back-press check compares getVisibility() against 0. That is a read, not a setter, and I leave it as it is in this pass. The comments that mention "Flag 16" stay accurate, since that is still the constant's value.

Nothing else in this file depends on the literals. The other editors are being converted alongside, and any remaining screens that still pass raw numbers probably need the same treatment. I will check for them with a search rather than assume. I also need to confirm that the project compiles with the new import and that no local name shadows WindowManager.

A test should pin down unchanged behaviour. After the save task runs, progressLayout is GONE and the window no longer carries FLAG_NOT_TOUCHABLE. On the import failure path, the overlay is GONE, the flag is cleared and the activity finishes. On import success, the flag is cleared while the overlay stays up until the next non-first onResume sets it to GONE. Selecting the undo tab leaves intensityLayout INVISIBLE and blurOptionsLayout VISIBLE. Pressing back with the options panel open sets it to GONE without showing the exit dialog.